The provider-list composable is written against short, opaque names for the Compose runtime and Material pieces it uses (composer calls like x(), L(), Q(), G(), a0(), p(false), the button and bar entry points, the unit value), which makes it hard to read, review or build against the real libraries. I'd like it expressed with the actual Compose and Kotlin types and calls, matching the neighbouring screen composables. The navigation-bar case should also take its item colours from the app's theme palette rather than from the style object. Behaviour, group keys and click-action reuse must stay the same.

Right now ProviderListLambda implements a2.e_2 and has two branches on kind. Kind 0 casts the composer to J.p_2 and skips when the low two bits of the changed flag equal 2 and composer.x() is true. Otherwise it builds a content lambda with R.f.b(265644646, TabBarLambda(...)) from the J.c0_2 target, the Map extra and the AppStyle, then calls F.b1_2.a with style.topBar as the colour. The default kind opens group -269058003 with Q. It compares the two a2.a_2 actions through f() and reads G(). It builds a ChainedAction only when something changed or the slot holds J.l_2.a, stores that with a0, closes the group with p(false) and hands the action to F.h0.g with a ButtonLabelLambda label. Both branches return N1.A_2.a.

Every one of these names is unclear on its own. The class doc has to explain what kind 0 expects, and the comments keep decoding the calls. The neighbouring files (SettingsScreenKt, ScreenContentComposable, SavedJobsComposable) are moving to Composer, MutableState, Function0/2/3 and the real runtime calls in the same pass. This class should match them, or it will no longer fit the types those files pass around.

The mapping is mostly one to one, and I'll keep it that way rather than rewrite the structure. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q/p(false) become startReplaceGroup/endReplaceGroup, G/a0 become rememberedValue/updateRememberedValue, and f becomes changed. The sentinel becomes Composer.Companion.getEmpty() and the result becomes Unit.INSTANCE. The button call becomes ButtonKt.TextButton with the same flags, 805306368 and 510. R.f.b becomes ComposableLambdaKt.rememberComposableLambda with the same keys (265644646 and -309419302), tracking true and changed value 54. I'm keeping the group key -269058003 and the hand-written remember pattern instead of switching to a higher-level remember helper. The comment already warns that an early return between the open and close would unbalance the group, and the explicit form keeps that visible. The action and label classes get clearer names too: SequenceAction for the combined click and TextLambda for the label.

Kind 0 changes more than its names. The bar becomes ComposerContentKt.AppNavigationBar(style, content, composer, 0), which probably applies the style's topBar colour itself. The items become ProfileCardContent kind 5, built from the MutableState, the Map and the palette read through composer.consume(AppThemeKt.getLocalAppColors()) rather than the style. I'll rewrite the comment to say that the bar takes the style and the items take the palette.

Several other pieces need a look before this compiles. AppNavigationBar must exist with that signature, and getLocalAppColors must be exposed. ProfileCardContent has to accept (MutableState, Map, AppColors, int), and SequenceAction and TextLambda need the constructors used here. Every site that constructs ProviderListLambda must now pass MutableState for kind 0 and Function0 actions for the other kinds. I also need to check that the kind-0 flag of 0 passed to AppNavigationBar is right for a composable that reads style. The class doc gets updated to name MutableState and Function0.

For tests, the default kind should hand TextButton the same onClick instance across recompositions while both actions are unchanged. It should get a fresh one when either action changes, and one must be created on the first pass. A click should run both actions, probably in sequence. Recomposing repeatedly should not throw over unbalanced groups. For kind 0, the bar should use the style's colours while its items follow the theme palette supplied through the local, and swapping that local should recolour the items.